The VPN service's foreground notification and notification channel do not reflect the branding that the host app configures. The client saves its own notification name, description, icons, connected-state text and disconnect label through the options it passes in. The service, however, builds its notification from a resources object created on the spot without a Context, so those saved values never reach it. The service also calls the tunnel-config helper and the site-split default in a way that no longer matches those APIs. The service should build and run again, and it should show the app's configured notification text and icons.

Today the service constructs `VpnResourcesProvider()` with no arguments in two places. One is `createNotificationChannel`, which reads `notificationName` and `notificationDescription`. The other is `buildNotification`, which reads `notificationConnectedIcon`, `connectedState`, `notificationDisconnectIcon` and `disconnectButton`. A provider built without a Context has no way to reach per-app stored values, so at best it can return fixed defaults. Meanwhile `VpnRepository.saveOptions` writes every color, icon and message from `VpnClientOptions` into the resources datastore. That write has no effect on what the service shows. The root cause is that the service never reads from the place the options are stored.

The fix is to go through the datastore itself. I build `VpnResourceDatastore(this)` with the service as its Context and take its `resourcesProvider`. I then read each value through that provider's getter methods: `getNotificationName()`, `getNotificationDescription()`, `getNotificationConnectedIcon()`, `getConnectedState()`, `getNotificationDisconnectIcon()` and `getDisconnectButton()`. One option is to keep the no-arg provider and pass values into it. That would mean threading every option through the binder call into the service, and the service would still lose them after a restart. Reading the persisted values inside the service stays correct whichever process or lifecycle path starts it. Creating a fresh datastore object in each function is cheap enough for code that runs once per channel creation and once per notification rebuild. A field might still be worth considering if stats updates rebuild the notification often.

Two smaller call sites have to match current APIs. `TProxyUtils.getTproxyConf` now takes `port`, `proxyAddress`, `tcp` and `enabledCache`. I keep passing the same values: `proxyPort`, `localAdress`, and `plan.isFullTunnel` for both boolean arguments. Both booleans still take `plan.isFullTunnel` as before, but I should check that this still fits what `tcp` and `enabledCache` now mean, since the names have changed so much. The field default `SiteSplitPlan.fullTunnel` becomes `SiteSplitPlan.FullTunnel`. The session still starts as a full tunnel until `sitePlanForSession = plan` overwrites it.

For edge cases, `getSystemService(NotificationManager::class.java)` can return null, and the current code calls `createNotificationChannel` on it directly. I add an early return so the channel step is skipped rather than crashing the service. The SDK check for API O and above stays as it is. If the host app never saved any options, the datastore's getters should fall back to default resource ids. I still need to confirm that, because `getString` and `setSmallIcon` would fail on an invalid id. The repository side also needs to match: `saveOptions` now assigns properties instead of calling setters, and `getXrayAllowLocalNetwork` returns a non-null Boolean.

A test should save a custom notification name and description through `saveOptions`, start the service, and assert that the created channel carries those strings. The built notification should carry the configured connected icon, title and disconnect action label. A second case with nothing saved should pin the fallback to defaults. Another check should confirm that `getTproxyConf` receives the port and proxy address unchanged, and that the booleans follow `plan.isFullTunnel`.